Creating a shipping label has two faults. When writing the PDF data to the local file fails, the output stream is never closed. Some errors in the label-creation catch block also disappear silently, with no dialog and no trace. Every failure should close the file and be reported to the user.

Today the label PDF is written by opening a FileOutputStream on localPdfLabelFileName, writing shippingLabelPDF.getPdfData(), and then calling close. If the write throws, close is skipped and the file handle leaks until garbage collection. On some systems that can leave the file locked or half-written. I'll wrap the write in try/finally so close always runs. I'm not using try-with-resources because the surrounding code is written in an older style, and try/finally works on any Java level this project might target.

In the exception handler, one branch builds a message, shows an ErrorDialog with "OPLPro173M1" and returns created. Any exception that misses that condition just falls through, so the user sees nothing. I'll add an else branch that shows an ErrorDialog with the exception itself (null message) and prints the stack trace. That way both the user and the console know about it. A test should simulate a write failure and check that the stream gets closed, and should confirm that an unmatched error produces a dialog.